The library index view model no longer fits the code around it. It still uses an unclear stream type `o_2` with terse operator calls, plus old helpers: `toOptional`, `scope.i`/`scope.e`, `TabRouter.FACTORY.createScope` and `LibraryItem.Filter` with `toFilterItem`. Neighbouring code now uses RxJava 2 `Observable`, `Option`/`toOption`, and the renamed router, logging and filter APIs. The view model should compile against those and expose `state` as an RxJava `Observable<LibraryViewState>`. Its behaviour should stay the same: the same items, the same logging, and the same 5‑second slow-load report. It matters because the library screen cannot build until this is done.

Right now `createState` combines three sources: `databaseObserver.updates`, the tags stream, and `speakerNameObservable()`. The combining lambda drops the update value and keeps only `tags to speaker`. After observing on IO, it maps through `chooseItems` and then `toIndexState`, applies `withTimeoutReporting`, and shares the result. The names doing this are unclear: `o_2`, `o_2.j`, `Z`, `y`, and in the timeout helper `j0`, `H`, `j`, `d`, `g`, `f`, `u`, `d0`. The surrounding code has already moved to RxJava 2. `ContentTablesObserver.updates` is now an `Observable<Unit>` backed by a `BehaviorSubject`, and `ObservableListAdapter.bindObservable` takes an `Observable`. So this file is the piece still out of step.

I want to keep the structure of every chain exactly as it is and only swap in the RxJava operators I read each call as. That gives `Observables.combineLatest` for the three-way combine, `map` for `Z`, and `share` for `y`. The timeout helper becomes `publish`, then `firstElement`, `timeout(5L, TimeUnit.SECONDS)`, `doOnError`, `onErrorComplete`, `ignoreElement`, `toObservable<T>()` and finally `mergeWith(observable)`. Rewriting the reporting more cleverly would be tempting, for example with a separate timer or by timing out the whole stream. But that would change what the screen sees, and this task is about matching the APIs, not changing behaviour.

The edge cases are mostly in that helper. The timeout only watches the first element of the published stream. Once that arrives, later slow rebuilds are not reported. On a `TimeoutException` it logs "Showing library index is taking longer than 5 seconds". Any other error on that branch is logged as "Unexpected error". The branch then completes through `onErrorComplete`, so the timeout itself never reaches subscribers. Items still flow through the merged `observable` unchanged, as the comments say. An upstream failure probably still reaches subscribers through that merged branch as well, which is the same as today. In `toIndexState`, an empty list is still turned into a state and only logged, now with `scope.info`. In `firstSpeakerName`, an empty user list or a null `defaultSpeakerName` becomes an empty `Option` through `toOption`.

Next come the renamed collaborators. `openHelp` still builds a fresh help scope from the store on each call and dispatches `MainNavAction.ShowHelp`. The scope now comes from `TabRouter.Factory.tabFor(store)`. Logging moves to `scope.info` and `scope.error`. `buildAliasSection` now returns `LibraryItem.ActiveFilters` and maps aliases with `filterConverter::convert`.

Some other code needs a look. Whatever in `chooseItems` collects `buildAliasSection`'s result into the item list should still type-check. Any adapter or view holder that switches on `LibraryItem.Filter` has to handle the renamed case. Consumers of `state` need to accept an RxJava `Observable`. `LibraryViewState` is a simple data class holding the rows top to bottom, so nothing about its shape changes for them.

A test should pin down the following:
- A combined emission from updates, tags and speaker produces one `LibraryViewState` with the chosen items.
- An empty item list still yields a state, not an error.
- A source that never emits within 5 seconds leads to the timeout log. This is easiest to check by feeding the timeout a test scheduler or controlling time another way. The subscriber must see no error, and a later item must still arrive.
- Another table update after the first item rebuilds the items without a second timeout report.
- Two subscribers to `state` share one upstream subscription because of `share`.
- An empty users list gives an empty speaker `Option`.